After one subscribe/unsubscribe cycle the subscriber stays in an "unsubscribe sent" state. A later sync reply is then wrongly treated as an unsubscribe acknowledgement, and the connection listener's current action starts out unset. Each cycle should behave like the first.

In the CMD_SYNC_REQ handler, the unsubscribe branch runs only when Subscriber.this.unsubscribeSent is true. The comment says only a successful unsubscribe write sets that flag. Nothing in this handler clears it, though. It marks subscribed false, cancels timeoutTimer and checks the key with ConnUtils.matchesKey, but unsubscribeSent stays true. So if the subscriber subscribes again, the next CMD_SYNC_REQ is routed down the unsubscribe path, even though it is really a subscribe reply. The fix is to reset the flag the moment the unsubscribe reply is consumed, through the existing Subscriber.setUnsubscribeSent accessor, so the state lives in one place. I reset it at the top of the branch so every later outcome sees a clean flag, whether or not the key matches. The other paths that set or read the flag still need a look.

Separately, currentAction is declared without an initial value, so it is null until something assigns it. Code that reads it before the first assignment probably misbehaves. Starting it at Subscriber.SUBSCRIBE_ACTION matches what the listener does first. A test should run subscribe, unsubscribe, subscribe and check that the second sync reply is handled as a subscribe, not as an unsubscribe.